The compiled page classes name the index parameters of udfCall, threadCall and udfDefaultValue inconsistently: index, id, i, udfIndex, argIndex. This makes the stubs harder to read and compare across pages. Every page class should use the same clear, descriptive parameter names for these three methods.

In this page class, udfCall takes an int called index and always returns null. threadCall also takes an int called index and does nothing. udfDefaultValue takes udfIndex and argIndex and returns the defaultValue it is given. The other page classes implementing these PageImpl methods use a mix of names: index, id, i and udfIndex for the same roles, and sometimes the same name for two different meanings. I will standardise on functionIndex for the UDF index, threadIndex for the thread index and argumentIndex for the argument index. Java matches overrides by signature, not by parameter name, so renaming cannot change which method is called or what it returns.

The bodies ignore these parameters, so nothing inside them needs updating. The rename has to cover every page class, including ones with different formatting, to be complete. A search for the old names across the project will probably find any I miss. No behavioural test applies beyond checking that everything still compiles.